The user comment screen for a massagist keeps its page info and comment list adapter in private properties whose names collide at the JVM level with the getters the view interface asks for. Today this only compiles because of getter-renaming annotations and comments that explain them. That is a fragile workaround and makes the fragment harder to read. The fragment should compile cleanly with plain, distinct names and behave exactly as before. The related massagist list views also return their list from a getter named after orders, which misleads readers, and one doc comment there describes the wrong behaviour. Both should be corrected.

In the comment fragment, `pageInfo` and `userCommentAdapter` are private `by lazy` properties. Because they are delegated, Kotlin generates getter methods for them, and those would be `getPageInfo()` and `getUserCommentAdapter()`. The fragment also overrides functions with exactly those signatures from its view interface. The current code avoids the clash by forcing the generated getters to other JVM names with `@get:JvmName`, and adds KDoc to explain why. It works, but it is an annotation-level trick that anyone touching these names has to understand.

I could instead turn the overrides into `override val`s, but the interface declares them as functions, and changing it would ripple into every implementer and presenter. Keeping the annotations is the status quo I want to get rid of. The plain fix is to rename the backing properties so no generated getter can collide. I'll call them `recyclerViewPageInfo` and `userCommentRecyclerViewAdapter`, then drop the annotations and their explanatory KDoc. Every internal use has to follow: the builder passed to `QuickAdapterHelper`, the `isStateViewEnable` flag, `resetPage()` in `onRefresh`, `nextPage()` in `onLoad`, and the two override bodies. The comment in `initUserCommentRecyclerView` names the old property, so I'll reword it to describe the comment list adapter generically.

The key invariant is identity. `getPageInfo()` must return the same lazily created instance that `onRefresh` resets and `onLoad` advances, because the presenter probably reads the page number through that getter. Likewise, `getUserCommentAdapter()` must return the same adapter instance that the helper wraps. Otherwise data would land in an adapter that isn't attached to the RecyclerView. Since each property stays a single lazy value, this holds as long as I rename every reference and miss none.

In the massagist list views, `getOrderRecyclerView()` returns `binding.rvMassagist`, which is misleading. I'll rename it to `getMassagistRecyclerView()` in both view interfaces and in both fragments that implement them. The presenters, or any other code that calls the old name, will need updating too, and I still need to search for those call sites. In the old massagist view, the KDoc on `setSelectAddressStartSource()` says it stores the source value, and I'm changing it to say it clears it. I should check the implementation to confirm that wording matches what it actually does.

A test should show that pull-to-refresh resets the page to the first page before the request, and that load-more advances the page before the request. It should also check that `getPageInfo()` and `getUserCommentAdapter()` return the very instances the fragment uses internally. For the massagist screens, a successful compile plus a quick check that the list still renders and pages through the renamed getter should be enough.